The project no longer compiles. The entry screen calls `isFieldNumberOnly` on its view model as a function, though it is now exposed as a state flow. The screen also uses experimental Compose animation APIs without opting in, so the build fails or warns. These call sites need to compile cleanly again.

`TextFieldEntryScreen` collects `text`, `label` and `title` from `TextFieldEntryViewModel` as flow properties. It reads `isFieldNumberOnly()` as if it were a function. The view model probably exposes it as a property now, the same way as the other three. So the call should drop the parentheses and collect the property directly. That keeps all four reads consistent. The other way would be to add a function back to the view model, but that keeps the odd one out.

The screen also probably touches experimental animation APIs, perhaps through `TextFieldBottomSheet` or `MultilineSabiTextField`. So I'm annotating the composable with `@OptIn(ExperimentalAnimationApi::class)`, the same as `ReviewVersionContent` in this round; `SelectCountryActivity` also opts into it, alongside three other experimental APIs. I still need to check that the import for `ExperimentalAnimationApi` is present in this file. I also need to check that every other caller of `isFieldNumberOnly` is updated. The clearest check is a compile plus a quick UI check that number-only fields still get the numeric keyboard.